Removing a node from the expanded-nodes string can leave the string malformed. When the removed node is the only child of its parent, its opening "<" is dropped but the matching closing marker remains, so the parent and the following nodes no longer line up. Removing a node that has children of its own can also delete the wrong number of characters. After any removal, the string should stay well-formed, so that the saved expanded state of the tree restores correctly.

The removal code in ExpandedNodesString deletes the node text at pos. If the next character is SIBLING_DELIMITER, it just drops that. Otherwise it first deletes the preceding LEVEL_DOWN or SIBLING_DELIMITER, and only then looks for a LEVEL_DOWN that opens the node's own children. When the preceding character is LEVEL_DOWN, meaning the node was an only child, the matching LEVEL_UP after it is left behind. With LEVEL_UP written as ">", "a<b>c" becomes "a>c". Separately, after deleting the closing delimiter of a child block, endPos is decremented before delete(pos, endPos), so the end of the child block is probably cut one character short.

I'll move the preceding-delimiter handling after the child-block removal. It should run only when pos is at the end of the string or sits on LEVEL_UP, so it never drops a delimiter that another node still needs. If that preceding delimiter was LEVEL_DOWN, the parent no longer has children. The LEVEL_UP at pos then either goes away, when it is the last character or another LEVEL_UP follows, or becomes a SIBLING_DELIMITER, when a sibling of the parent follows. So "a<b>c" becomes "a,c" and "x<a<b>>" becomes "x<a>". I'll also stop decrementing endPos. Tests should cover removing an only child at the end of the string, before a sibling of its parent, and in nested levels, as well as removing the last of several siblings and removing a node with its own child block.